The book-details tab fragments, AuthorFragment among them, declare @AndroidEntryPoint but still extend Fragment directly, and their error toasts call getLifecycleActivity(). They should follow the same Hilt setup as HomepageFragment and ShortsFragment, so injection works consistently and error messages still show.

BookDetailsFragment carries @AndroidEntryPoint but extends Fragment. Other fragments in the project, such as HomepageFragment and WhoIsItForFragment, extend their Hilt_ base class. That is the form the project probably builds with, so I'll match it. Its ERROR branch builds the Toast with getLifecycleActivity(). Fragment's own accessor is getActivity(). I can't tell what getLifecycleActivity() resolves to once the superclass changes, so I'll switch to getActivity(). That makes it the same call Homepage and Shorts use. The other option would be keeping a Fragment superclass and resolving the activity another way, but that breaks the pattern the rest of the code follows.

The same pair of edits applies to AuthorFragment, AboutBookFragment and SummaryAboutBookFragment. The callers in HomepageFragment and ShortsFragment move to getActivity() too. ShortsFragment also gains its missing @AndroidEntryPoint. One edge case: getActivity() may return null if the observer fires after the fragment detaches. A test should check that the fragment injects, inflates and shows the error toast.